In PCWebView, the static volatile field that records whether pending cookies have been applied is named IS_COOKIES_APPLIED. That all-caps form reads as a constant, but the value changes at runtime. It is set false when a cookie batch starts and true when the cookie manager's callback fires. The field should follow the class's naming convention for mutable fields, with no change in behaviour, so readers are not misled.

The flag holds cross-thread state. applyCookies sets it to false before handing a non-empty list to PCCookieManagerProxy, and the ValueCallback sets it back to true. The loading path spins in Thread.sleep(50) while the flag is false and mIsCleaning is not set. Its upper-snake-case name suggests a final constant, which is misleading for a volatile field written from a callback. Other fields in the class, such as mIsPageLoadRetry, mChromeClient and mIsCleaning, use the m prefix and camel case. I am renaming it to mCookiesApplied to match. The field stays static and volatile, its initial value stays true, and every read and write keeps its present logic.

The only uses appear to be the wait loop and the two assignments in the cookie-applying method, so I rename all three. It is private, so nothing outside the class should break, though a quick search for stray references is worthwhile. There is no behaviour to test beyond the existing one: a load issued during cookie application still waits for the callback or for cleanup.